The route generator, like several other classes, calls list helpers through opaque names such as b1.l_2.P0, J0, L0, N0 and I0. Readers cannot tell from the call whether it copies, sorts, takes a prefix or reverses, which makes the hotspot selection and route extension logic hard to review. These calls should use the standard collection helpers they correspond to, with behaviour unchanged.

In RouteGenerator the hotspot selection builds a mutable list from the index range, shuffles it with this.random, keeps the first pickCount indices and sorts them so that hotspots stay in their original order. When the count is not reduced, it copies the hotspots instead. Half the time the selection is reversed, and routes under 36000 m are extended by walking a reversed copy. Every one of those steps except the shuffle goes through an unclear b1.l_2 name. From how each result is used, I read P0 as toMutableList, L0 as take, J0 as sorted, N0 as toList and I0 as reversed. I swap each for the named kotlin.collections.CollectionsKt function. A different choice, such as writing loops by hand or calling Collections.reverse in place, would change ownership and mutation, and the reversed extension list must not change `selected`.

The same mapping applies in other classes: N0 becomes toList, A0 and z0 become first, F0 last, K0 sortedWith, Q0 toSet, w0 distinct. I leave helpers I cannot pin down with confidence, such as H0, G0 and x0. A test should fix a seeded random and confirm the chosen hotspots, their order and the reversal decision match the old output. It should also cover the extension path below 36 km and a copy that stays independent of the source list.